The shared callbacks helpers have names that do not say what they do. "dpToPixels" hides that it yields a whole-pixel value, and "textStyler" only sets a typeface. Callers should use clearly named helpers, with no change to padding, margins or fonts.

In HomeAdapter, the horizontal-list binding converts `lists.home.startInset` and `endInset` with `dpToPixels(context)` and passes the results to `view.setPadding`, with top and bottom forced to zero. Because `setPadding` takes integers, the helper probably already returns a rounded int. The current name does not say this, so a reader can't tell that fractional pixels are lost. `TitleBinder` has the same issue with its margins, and its `textStyler` call only applies a font. I plan to rename the helpers in the callbacks package so each name states its result. Every call site moves to the new names together, and I won't leave old aliases behind, so only one spelling stays in use.

This is meant to be a pure rename, so I have to confirm that the renamed conversion keeps exactly the same rounding as before. The other callers in files I haven't touched yet still need updating, or the build will break on the missing imports. A test should check that the home list's start and end padding, the title margins, and the heading typeface come out the same as before for a non-integer density. It should also check that top and bottom padding stay zero.